The API-level checks around the WebView setup in RenZheng_Activity compare SDK_INT against bare numbers, 19 and 21. This makes the intent hard to read and inconsistent with the named-version style wanted across the app. The checks should read as named Android versions and behave exactly as they do now.

In RenZheng_Activity, web_hxrz is guarded by an outer check that SDK_INT is greater than 19. Inside it, a check that SDK_INT is at least 21 guards setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. Nothing is broken, but a reader has to recall that 19 is KitKat and 21 is Lollipop. Lint also usually prefers the named constants. I'm switching to Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP because those constants are exactly 19 and 21, so the comparison operators and the runtime behaviour stay identical.

The outer KitKat check is redundant once the inner Lollipop check is there. I'm leaving both in place anyway so this stays a pure readability change, with no restructuring mixed in. The same replacement belongs in the sibling activities and services that still use raw 19, 21, 23 or 24 checks, so the codebase reads consistently. A test would confirm that mixed-content mode is set on API 21+ and skipped below it. In practice, compiling is the main proof, since the values are unchanged.